The start-up test covers a stored account that the server refuses and checks that the Login screen shows the refusal. Nothing checks what the Login screen shows when no server answers at all. A failed connection should show a timeout message, and a test should prove it.

At present refusedLoginAtStartOpensLogin starts the app, gets through the Guide, creates a guest account, and then restarts with a refused login. It checks that the Login screen opens and that the latest toast is "账号或密码错误". After that the test ends, so the unreachable-server path on the Login screen is never exercised. I'm extending this test rather than writing a new one because it already leaves the Login screen open on a known account. It also holds the test server.

First I'll stop the server with server.server.stop(). Then I'll find the Login instance among again.started and click its loginButton. Next I'll run the app loop for up to 10000 ms until the latest toast equals "Login.java 连接超时", and assert that exact text. Because the method now calls stop, it needs throws Exception. The Login code probably already produces that toast text; that still needs a look, along with whether loginButton is reachable from the test. The doc comment should also mention the timeout case.